When a user connects a fitness tracker such as Fitbit or Garmin, the tracker screen simply closes. It does not take the user anywhere. During sign-up, the user comes to this screen from the profile review step and should go on to the terms and conditions as part of registration. Today they land back where they were instead. From elsewhere in the app they should end up on the home screen. Users who finish tracker selection during the login migration should also have that step recorded as complete. The tests should check where the user lands for each entry point.

Once a tracker is authorised, TrackerActivity logs out of Garmin if a different tracker was chosen and a Garmin device was set, and then calls finish(). Whatever screen sits underneath is what the user sees next. The screen already receives a CLASS_NAME extra naming the screen that opened it and stores it as sourceClassName. So it knows whether it is part of sign-up or not, but it never uses that knowledge.

I want TrackerActivity to choose the next screen itself, just before it finishes. If the source is ReviewProfileInfoActivity, it starts TermsAndConditionsActivity with the "TNCFrom.EXTRA_KEY_NAME" extra set to TncFrom.REGISTRATION. In every other case it starts HomeActivity. When the source is LoginActivity, it first marks user migration tracker selection as complete. I could have the caller pass back a result and let it decide, but TrackerActivity already holds sourceClassName and is the one place every tracker flow finishes. Keeping the routing there avoids repeating it in each caller.

The tests need to follow this. Right now openTrackers hard-codes the string "com.dormelio.evo.HomeActivity". I'll add an overload that takes the source class and uses getName(). That lets a test open the screen as if it came from ReviewProfileInfoActivity without a string that could go out of date. The existing no-argument version will delegate to it with HomeActivity.

Because TrackerActivity now starts one more activity, tests that read "the next started activity" become order-sensitive. The Google Fit disconnect test currently takes the next start from the `again` activity's shadow and expects the GoogleFitActivity intent. That start may no longer come first, and I'd rather not depend on it. So I'll add a small helper that reads started activities from the application's shadow and skips any whose component class does not match. It returns the first match, or null if none is left. Reading from the application's shadow probably catches starts from any activity, which covers both the tracker screen and the login screens it opens. One thing to keep in mind is that the helper consumes the intents it skips, so a test has to ask for screens in the order they are started. If nothing matches, an assertion that checks for null fails clearly. Reading an extra from a null intent would instead throw, which still fails the test but less readably.

The Fitbit test opens from the home source. After the page finishes authorising and the tracker screen is finishing, it should assert that HomeActivity was started. The Garmin test is the natural place to cover sign-up. I'll open it from ReviewProfileInfoActivity, rename it to describe moving on to the terms, and assert that TermsAndConditionsActivity was started with TncFrom.REGISTRATION under "TNCFrom.EXTRA_KEY_NAME". The checks on the stored access token and the recorded source stay as they are.

The LoginActivity branch, which sets the migration flag, isn't covered by these updates. A later test could open from LoginActivity and check the flag and the HomeActivity start. For now the test should pin down both routes: home as the default, and terms with the registration marker during sign-up.